When a rename is refused, because the name is empty or a file with that name already exists, the rename dialog closes right away. The user never sees the error message set on the name field. A refused rename should keep the dialog open with the error visible so the user can correct the name.

In RenameRecordingClickListener's onClick, the empty-name branch sets an error on the filename field. The branch where the target cannot be created because a file with the same name exists does the same. Neither returns, so control falls through to the trailing dialog.dismiss(). The comment there even says it runs on every path, including empty-name, clash and error. The error is therefore set on a view that disappears at once. I will return straight after setError in both of those branches, so they skip the dismiss. I am not moving dismiss into each success branch, because the other paths, including the try/catch error handling, should keep dismissing as they do now. Only the two validation refusals become early exits. The comments describing this need updating.

The test's rename helper currently returns the EditText. It should return the dialog itself. That way, for the "b" clash, the test can check that the field's error is non-null and that the dialog is still showing. It also keeps checking that a.wav survives, and that renaming to "fresh" then moves the file.